The contact-option switch map class still refers to the enum as ContactOptionType and pulls its companion through an external model class with an unclear nested name. The enum is now ContactOptionItemType, so this class should be brought in line so it keeps compiling and stays consistent.

Today ContactOptionTypeMap builds its switchMap by sizing an int array from ContactOptionType.values() and then, inside a try block that swallows NoSuchFieldError, reads ContactOptionType.Companion into a local typed as ContactOptionItem$Type$Companion from nl.beltevia.news.models before setting map[0] to 1. The enum it indexes by is really ContactOptionItemType in app.imagery, so both the import and the javadoc name the wrong type, and the companion's declared type reaches into an outside package for no clear reason.

I'll point the import, the javadoc, the array sizing and the companion read all at ContactOptionItemType, typing the local as the nested ContactOptionItemType.Companion, and drop the external import. Writing the local's type in the same package as the enum keeps this class tied to one type instead of two. The mapping itself stays as it is: only index 0 becomes 1 and every other entry stays 0, with the array length following the enum's value count. I still need to look at callers that index switchMap by ordinal so they use ContactOptionItemType ordinals too. A test should check that switchMap's length equals ContactOptionItemType.values().length, that switchMap[0] is 1, and that every other entry is 0.